When the update server sits at a plain http address whose path happens to contain "https" (for example a gateway path), the update check, APK download and splash-image download are sent through the HTTPS client and fail. The transport should follow the address's scheme only. The update flow should also keep the server's response message, fully write downloaded splash images, and give the downloaded APK sensible file modes.

Right now UpdateUtil, the Http request helper and FileDownloader all pick HTTPS whenever the URL contains "https" anywhere. That includes the path or query, so a base URL with a path like /https-gateway/ goes through the TLS path against a plain server. I'll test the scheme instead with startsWith("https:") in all three places, so the choice stays the same everywhere. Parsing the URL more fully is possible, but the prefix check is enough. In the same area, updateMessage is logged but never set from the response, so I'll read it from APPUpdate's msg. APPUpdate needs that field and a getter, and its toString should print the real msg instead of 123. The two splash-image downloaders compress into fos without closing it, so the JPEG may never be fully written; I'll close it after compress.

grantFullPermission runs chmod 777 through the single-string exec, which splits on whitespace and breaks on paths that contain spaces. I'll use the array form and set 755 on the directory and 644 on the file, which still lets other processes read the APK. A test should point the base URL at a plain server under /https-gateway/ and check that the guide still opens. It should also check the resulting file modes.